The registrations response carries a "migration-info" object for each region, describing regions that users have been moved between, but the app drops it when parsing. That data needs to be exposed per registration. Callers also want to read the registered users under a clearer, users-oriented name.

Right now Registration is a Gson model that maps only some of the payload's fields, for example the region code and the "users" list, which getEntries returns. Gson skips any JSON key that has no matching @Expose/@SerializedName field, so the "migration-info" block is silently thrown away. I'll add a field mapped to "migration-info" using the existing MigratedRegionsHolder type in app.region, plus a getter for it. I'll also add getUsers, an alias of getEntries, so neither accessor gets renamed and existing callers keep working. The response class is gaining a matching getRegions alias for the same reason.

Older payloads, or regions without migration, have no "migration-info" key, so getMigrated returns null and callers must check for that. A test should deserialize JSON with and without the key. It should assert that the holder is filled in when present and null when absent, and that getUsers and getEntries return the same list.